The contract tests stop early. The contract detail test checks that the contract's single task (CT001) is listed, but never checks that a card can be created from that task row, or that the task tab's type filter narrows the list. The task-list test opens the type filter without first making sure the task types have loaded, so it can open an empty popup and fail at random. I want the detail test to cover making a task card and filtering by the "付款" type, and both filter tests to be reliable. Both flows are user-visible and need regression coverage.

The detail test opens the contract detail screen, waits for its task list to hold exactly one row, and asserts that the row's key is CT001. It ends there. Two things a user does on that screen are untested. One is creating a card for a task with the row's create-task control. The other is filtering tasks by type from the screen's filter control. The ContractTaskActivity test does open a type filter. It waits for two rows, clicks linear_shaixuan, and reads the latest popup, but nothing makes it wait for the task types to arrive first.

That missing wait is the likely cause of flakiness. The filter popup is probably filled from a type list the screen loads in the background, held in a field called "models" on ContractTaskActivity. If the click comes before that load finishes, the popup shows no options and the item lookup fails. On the detail screen the types live in the ContractMagementTaskFragment tab, in a field spelled "entitiy". The spelling is odd, but I have to use it exactly as it is. Neither field has an accessor, so I read them with ReflectionHelpers.getField inside waitFor and wait until the list is non-empty. I could idle for a fixed time instead, but that is slower and still races, so I rule it out. Polling the real condition matches how the rest of these tests wait.

For card creation, I build row 0 with the adapter's getView, find text_createtask, and click it. Then I wait until the first item's getCardId equals "CT001". That expected value depends on what the fake backend returns when it creates the card, so I still need to confirm the backend fills in exactly that. Building the row through getView with a null convertView means the view is detached. That should be fine as long as the adapter binds its click listener in getView, which I expect it does. To reach the fragment, I filter getSupportFragmentManager().getFragments() by type rather than relying on its position.

For the filter, I click linear_shaixuan on the detail activity and take the content view of the latest popup from the application shadow. In its listview_newmission_boardmemlist I pick the AssetTypeList item whose key is "付款" and perform an item click on it. I find the item by its key rather than a fixed position, so the test does not depend on the order the types come back in. I am assuming the helper `find` returns the matching position, and I need to check that. Then I press text_ok and assert with rows(tasks, 0) that the list is empty, because CT001 is probably not a payment task. If the fake data changes, that expectation will need another look.

The test therefore pins down three things. Creating a card from a task row records the card on that task. Confirming a type selection in the popup actually narrows the list. Neither filter popup is opened before its types exist. The new imports are Fragment, AssetTypeList, ContractMagementTaskFragment, ReflectionHelpers and List. The rest of this file, including the existing ContractTaskActivity assertions, stays as it is.